The operator class that forwards every call to an Effect.Factory has misleading names throughout. The field holding the factory is named as if it were a bit array. The spec parameters are named byteBufferSource, flipOp, result, node, restorePref or preference, depending on the method, though they are always the same kind of thing. Anyone reading or subclassing the class is pointed toward the wrong mental model. The names should match what the values actually are, and be used consistently across all methods. Behaviour must not change at all.

BitSetOperator holds an Effect.Factory in a protected field called bitArray. The constructor takes it as a parameter called bitset. Every public apply method builds an Effect through that factory and hands it to applyResult. Some go through applyNode, applyOr, applyClear or applySet directly. Others first build a spec with formatNode, formatClear or formatSetter and then delegate to a sibling method. Index-based variants go through keyOf, which turns -1 into a null key. Nothing in that flow involves a bit array, a byte buffer or a flip operation. The names are simply wrong for what the values are.

The parameter names are worse than the field name because they are inconsistent. The same Effect.NodeSpec argument is called byteBufferSource in applyAndNode, applyXorNode and applyOrNode. It is called result in applyAndAtIndex, node in applyAndNullable and preference in applyNullNode. Effect.Clear arguments show up as flipOp, result and restorePref. A reader naturally assumes these differences carry meaning, and they do not. I want one name per role. The factory becomes factory, and every spec-typed argument becomes spec, whether it is a NodeSpec, a Clear or a Setter. The type already says which kind it is, so spec is enough.

I considered leaving the field alone and adding a getter with a better name, or just documenting the field. Either way the misleading name stays as the one subclasses actually type. Renaming the protected field is the honest fix. It does carry a cost: any subclass that reads bitArray directly stops compiling. I still need to check the implementations of applyResult, applyFormatOnly and the other abstract members for such references, and update them in the same step if there are any. Parameter renames are free for callers in Java, since arguments are positional. The only exception would be code that reflects on parameter names, which I probably do not have, but it is worth a quick search.

The rename must not touch behaviour, so I keep every call exactly as it is. Each method still calls the same factory method with the same condition, node and key arguments in the same order. applyAndNullable still passes null for both node and key, as its doc comment says. applyClearAll and applyNullNode still pass a null key with the current node. The this.-qualified and unqualified field accesses are equivalent, so I only swap the name there and leave the style as it is. The doc comments describe behaviour rather than names, so they can stay. nodeCache and currentNode are untouched.

Edge cases are limited to things a rename could break by accident. keyOf must still map -1 to null and everything else to an IndexKey. Varargs forwarding of pattern and args into the format methods must stay intact. No method may end up pointing at a different factory method because of a copy slip while editing. That last one is the real risk in a mechanical edit across roughly two dozen methods.

A test should use a recording Effect.Factory stub and a minimal concrete subclass that captures what reaches applyResult. For each public method, it should assert which factory method was called and which condition, node, key and spec it received. Index -1 should yield a null key and another index a matching IndexKey. applyAndNullable should show null node and key. The spec object given to the public method should arrive at the factory unchanged. That pins the forwarding so the rename is provably behaviour-neutral.